The courier dialog used when updating an order has two problems. The order update always sends the literal text "null" as the courier number, so the number the seller picked or entered never reaches the server. Also, tapping the courier row before the courier list has loaded, or after loading failed, hands the picker no list at all, which can crash it. The update should carry the real courier number, and the picker should open showing an empty list in that case.

In DialogForCourier, the confirm handler builds a RequestForOderUpdateBody with "null" hard-coded in the slot after the trimmed CourierName. The CourierNumber value the dialog already tracks is never used there, so the server always gets a placeholder string. The fix is to pass CourierNumber in that slot. I still need to check where CourierNumber is set and whether it can still be null at confirm time, for example when a courier has no number. A real null would likely be serialized differently from the string "null", and I need to confirm the backend accepts it.

The second issue is that mListCourier is declared without an initial value. The click listener on mLinearLayoutCouriareAse passes it straight to DialogForCourierList.newInstance, so the picker gets null whenever the fetch has not finished or has failed. I could guard the click with a null check and show a toast, but the picker probably iterates whatever it receives. Starting with an empty ArrayList means it always gets a usable list and needs no special case. The sibling courier picker dialog has the same uninitialised field, so I am giving it the same initial value and updating its comment from "null" to "empty".

One edge case remains. The picker receives the current reference, so if the fetch later replaces the field with a new list, a picker that is already open stays empty until it is reopened. That is acceptable. I should also check that the fetch callback here never assigns null from an empty response body. A test should show that opening the picker before the fetch completes gives an empty list without crashing, and that the update body carries the selected courier number.